The onCreateViewHolder methods in MoviesAdapter and the other RecyclerView adapters are cluttered. They declare locals separately from assigning them and store holders in temporaries only to return them. We want these methods tidied to a compact, consistent style across the adapters without changing behaviour, so they are easier to read and maintain.

Right now MoviesAdapter.onCreateViewHolder declares inflatedView and viewHolder up front. It then inflates R.layout.add_movie_listing into inflatedView with parent and false, builds an AddViewHolder, stores it in viewHolder and returns it. The split declarations and the single-use temporary add lines without adding meaning. I'll declare the view where it is inflated and return the new AddViewHolder directly. The same pattern appears in MusicAdapter, MusicGridAdapter, TvShowsGridAdapter, RequestImagesHorizontalAdapter, GenreAdapter and GalleryHorizontalAdapter, so I'm cleaning them all in one pass to keep the style uniform.

This is purely a refactor. The layout, the inflate arguments and the holder type stay exactly as they are. Some adapters pass null as the root instead of parent. That is a separate behavioural question, and I am deliberately not touching it here. I'm also keeping the existing comment in MusicAdapter about sharing the movie layout. There is no new logic to test. Existing adapter or UI tests should still pass, with each view type still producing a holder bound to the same layout.